The profile feature's view models no longer compile against the reorganized shared code. AccountLevel and Gender now live in the prefs model package under UserGender, and ProfileCoordinator has moved to a coordinator package. The profile screens need to build again against these locations.

This view model imports AccountLevel and Gender from ru.obvera.prefs.profile.model and ProfileCoordinator from ru.obvera.profile.navigation. Those types now sit at ru.obvera.prefs.model.UserGender and ru.obvera.profile.coordinator, so the old imports probably fail to resolve. One sibling also references a models package (plural), so the profile module's paths have already drifted apart. I am repointing the imports rather than adding typealiases or re-exports at the old paths. Aliases would keep two names for the same type alive, and the other view models are moving to the new paths in the same pass anyway.

Usages inside the file stay as they are. Only the package paths change. Other files in the module need the same treatment. Along the way, AgreementViewModel and AutofinesDetailsViewModel stop being internal, and one ErrorHandler import moves from an errors package to an error package. I still need to check that nothing else imports the old navigation package for ProfileCoordinator. Some imports, such as VerificationPurpose, stay under profile.navigation.screens. A module build is the real check here. The view models' unit tests should compile and pass unchanged.